The ad serving controller no longer builds against the project's current APIs. It calls Rx operators and Timber through short, unclear names, imports a helper for converting RxJava 1 subscriptions that no longer fits, uses preference getters and an activity lookup that have changed, and builds ad events with a long positional constructor. The controller should compile and run on today's Rx, Timber, preferences, activity handler and ad event APIs. Interstitial, AppNexus and rewarded video flows, their limit checks and the failure events they post must keep behaving as they do now.

AdServeController drives interstitial, AppNexus and rewarded video ads. The AppNexus path zips three sources: the AppNexus params, whether user data may be sent to providers, and the app load manager. It shows the interstitial only when all three have emitted, and any error ends in the same load-fail event. The rewarded path grants tokens unless the action is already rewarded; otherwise it just fetches the token balance. The daily decline and play limits treat -1 as unlimited and otherwise block once the stored count reaches the limit. The trouble is how it expresses all this. Calls like `.y`, `.t(Schedulers.c())`, `.n(...)`, `.l()`, `.k`, `.p` and `Timber.d.j` are unclear names that probably do not resolve against the RxJava 1 and Timber APIs in use. The rest of the file also leans on `CoroutineUtils.toV2Disposable`, `mActivityHandler.getControllerActivity()`, getter-style preference calls and a 13-argument `AdEvent` constructor.

Most of the work is naming the operators by what they do: `zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `toObservable`, `flatMap`, `flatMapSingle`, `map` and `onErrorReturn`. I match each to its position in the chain so the threading and the error handling stay exactly as they are. The interstitial wait still maps the app load to an empty string and swallows errors into one. The presenter wiring stays: RX2 presenters get a disposable, and anything else is cast to an RX1 presenter and gets the subscription directly. For the disposable I use `RxJavaInterop.toV2Disposable`, since the interop library is already imported here. The RX1 cast becomes `RX1Presenter<*>` to match the other branch.

For the activity I use `mActivityHandler.activity as? ControllerActivity`, the same form the sibling controllers are moving to. A missing or different activity then yields null, and `performCheckIsLastAction` is skipped as before. The preference getters become properties. The decline and play checks read `rewardedDeclineLimitCounter` and `rewardedDailyPlayCounter`. The limit-exceeded branch assigns `Integer.MAX_VALUE` to `rewardedDailyPlayCounter`, so the `>=` check still blocks rewarded ads until the count is reset. For the AppNexus call, age becomes `userAge`. The gender and zip slots are now filled from `userTitle` and `asAuthTokenGmt`, both wrapped in `orEmpty()` because they are nullable. I want a second look that those are the intended fields before relying on them. `rewardedAds` needs `!!` where it is passed on to `executeRewardedVideoAd`.

For events, I prefer one private builder-based helper over repeating the positional constructor four times. Every event here passes null, false and null in the last three slots, so those can be fixed in one place. The helper takes success, action type, ad type, provider, message, ad unit, action name, content path, fail-over flag and tokens. It fills `AdEvent.Builder` through `setAdDetails`, `setMessage` and `setActionType`, then sets `failOverToInterstitial` and `tokens`. The load-fail events pass null tokens. The AppNexus fail event keeps `true` as its first argument and a false fail-over flag. The reward-limit event keeps reporting `SERVER_APP_LOVIN_MAX` whatever server was configured.

The same migration touches other controllers, presenters and helpers, for example the activity cast, the Timber calls and the Rx operator names. Those need the same treatment so the module builds as a whole. `Timber.d` becomes a plain call with unchanged messages.

Tests should pin down the following. The AppNexus interstitial is shown only after all three zipped sources emit, and an error in any one posts the load-fail event. A decline or play limit of -1 never blocks, and a count equal to the limit does. After EXCEED_DAILY_LIMIT the play counter holds `Integer.MAX_VALUE` and the posted event carries AD_REWARD_LIMIT_EXCEEDED, the AppLovin MAX server and the reward points. The events built by the helper carry the same success flag, action type, fail-over flag and tokens as before.